The order-handling code writes the status column of api_orders as bare numbers (0, 1, 2) in several places: creating orders, updating them, committing a held order and marking orders as sent. A reader cannot tell which state each number means, and a slip in one place would quietly break the send queue. Every status write in this area should use the named order states instead, so the meaning is clear. Stored values and behaviour must stay exactly the same, because rows already in the database hold these numbers.

Today every path that touches the status column of api_orders uses integer literals. A new order goes through addNewOrder with 0. The generic save path passes 0 to either addNewOrder or updateOrder. commitOrder runs "update api_orders set status=? where status=? and order_number=?" with 0 and 2. The order rewrite sets status to 0 and clears server_order_status. The background sender marks the ids it read as 1. From these uses, 0 reads as "ready to be sent", 2 as "held, waiting to be committed", and 1 as "already sent".

The problem is readability and risk, not a wrong result. Nothing ties these three literals together, so someone editing one call could easily swap 0 and 2 in commitOrder, or reuse 1 by mistake. I plan to use STATUS_READY, STATUS_WAIT and STATUS_SENT in place of 0, 2 and 1. I expect these constants to be defined already and usable from this class, because nothing else in the project changes along with this. Before relying on them I still need to check that they exist and that their values are exactly 0, 2 and 1. If any value differs, the column would start getting new numbers and existing rows would be read wrongly. That would break the send loop, which picks up orders still marked ready.

I am not moving to an enum or a separate status type, even though the statuses clearly form a small closed set. The column is an integer, and the statements call setInt directly. Named int constants keep the JDBC calls and the stored data the same. An enum would need a conversion at every read and write, which is more change than this cleanup needs.

I must replace every literal: both arguments in commitOrder, the rewrite update, the sent marker, and all four addNewOrder and updateOrder call sites. The comment in the sender still says rows added in the meantime "stay at 0". That number remains true if STATUS_READY is 0, but the comment could name the state instead. I should also search the rest of the class, including any select queries that filter on status, for remaining bare numbers so all uses match.

A test should check the values against the database: STATUS_READY is 0, STATUS_SENT is 1 and STATUS_WAIT is 2. It should then check the lifecycle end to end. A newly created order is stored with the ready status. commitOrder moves an order from wait to ready, and leaves alone an order that is not in wait. The rewrite path resets the status to ready. After the sender runs, only the ids it read are marked sent.